Screen transitions across the app are started with a bare number, 3, to pick the right-in slide animation. Readers can't tell which animation a call site means. We want each call site to name its animation, with the same behaviour as today.

In CommentSendActivity's click handler, tapping the user picture opens UserInfoActivity, and any other tap opens AbstractDetailActivity. Both calls go through openWithAnimation with a literal 3 as the animation selector. The same literal shows up in ReceiveCommentActivity, ReceiveGoodActivity, FocusFragment, OtherFragment and NewFragment, in both openWithAnimation and openForResultWithAnimation. The meaning of 3 lives only inside the base classes, so it is easy to mistype or misread. Every call site here wants the same right-in slide.

I'm replacing the literal with a named constant, AnimationType.RIGHT_IN, in the state package next to StateType, and importing it in each caller. That beats a local constant per class, which would scatter duplicates. The base openWithAnimation and openForResultWithAnimation signatures probably need to accept this type. If it is a true enum rather than int constants, the base switch that maps values to transitions must change too, and that still needs a look. I also need to check that every other caller passing a raw number is migrated. No behaviour should change, so the check is that these navigations still slide in from the right.